The service tests set up the station by writing straight into the stored station bean. They enable receipt printer 1, set its type and URL, and turn on the print server, and in one test they also flip the station mode. Because of this, the tests never show that a person at the station can reach that state through the setup screens. They should arrive at the same configuration the way a user would, through the station setup and printer screens, and still keep the expectations about the print server and kitchen-display mode. That way the tests check real user paths, not storage shortcuts.

Right now printServerPrintsWhatTheLanSends gets StationDetailsBean from StationConfigSession. It sets enableReceipt1, printer type 0, the printer URL to the fake printer's address and enablePrintServer, persists the bean, and then calls app().configurePrintServer(). noPrintServerOnAKitchenDisplay does the same kind of thing. It enables the print server, sets station mode 8 on the bean and calls configurePrintServer, but it never persists. orderPollCountsWaitingOrders sets mode 6 directly on the bean. None of this goes through the screens where a user actually configures any of it. A broken setup screen, say a save that drops the share checkbox, would slip past these tests.

I want to drive the UI instead. Helpers already exist that I can reuse. OrderingJobsTest.printerSetup takes the receipt-enabled checkbox and IP field ids and an address, so I can set up receipt printer 1 with R.id.receipt_enabled_1, R.id.receipt_ip_1 and printer.address(). StationSetupJobsTest.mode can replace both direct mode writes, using 8 for the kitchen display and 6 for the order list station. No helper yet ticks the print-server box, so I'll add a small static one here. It opens station setup, clicks R.id.setting_generalsettings2, follows StationSetupPrinterActivity, ticks R.id.receipt_printer_behavior_share, and saves with the R.string.layout_a_save button. The checkbox might already be ticked from earlier setup, so I check isChecked before clicking. Otherwise the click would turn sharing off. Making it static lets other test classes call it.

I'm keeping the explicit app().configurePrintServer() call. Saving the printer screen or station setup does not start the service; the app only calls it at start, in onCreate. So the test has to stand in for that startup step. I'll say so in a comment, because otherwise the call looks redundant after a UI save. The order of calls matters in the kitchen-display test. Both the print-server toggle and the mode switch have to be saved before configurePrintServer runs, so the check sees an enabled print server together with mode 8.

Once the StationDetailsBean import is unused I drop it. StationConfigSession is still imported, and I should check whether anything in the file still uses it. If nothing does, it should go too. The rest of the LAN test stays as it is: the socket on port 9100, the "TABLE 12 REPRINT" payload, and the check that the fake printer receives it. The kitchen-display check also stays: it walks the started services and asserts that PrinterPOSLANService is not among them.

The tests should pin down three things. After a UI-configured receipt printer and print server, text sent over the LAN reaches that printer. With the print server enabled through setup and the station switched to mode 8 through setup, the service never starts. The order-poll test behaves the same with mode 6 set through the setup helper. DiningJobsTest's queueWith is moving the same way, adding the guest through the waiting screens instead of calling the web service directly, so these tests stay consistent with the others.